Several comments in the dialog code still explain Swing constants by their raw numbers, such as "Condition 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT" or "Alignment 4 is FlowLayout.TRAILING". The code right below already uses the named constants, so these notes are noise and could mislead readers. The comments should say only what the code is for.

In the cheque options dialog, the Escape binding registers on the root pane's input map with JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE. The comment above it explains that condition 1 means that constant. The settings panel's FlowLayout uses FlowLayout.TRAILING, with 0 and 5 as the gaps, and its comment starts by naming alignment 4. Those numbers made sense only when the calls used bare integers. Now they repeat the symbol and add a value that readers don't need. What still helps is the reason, which is that Escape works whichever child has focus, and the gap sizes.

I'm trimming each comment down to its purpose and keeping it, not deleting it. The Escape behaviour and the 0/5 gaps are worth a note. The same numeric-constant notes run through the related dialogs and ChequeEditor, so they get the same cleanup. Where a comment only restated a constant, I drop it. Behaviour stays the same because only comments change. A build is enough to check that, and there is nothing new to test.